The app-flow tests all run in one JVM, but on a phone each app start is a new process. Today only `restart()` clears anything, and it resets just `Dao.company_URL_Data` and the cached Retrofit client. Every other static on `Dao`, such as lists, maps and IDs, carries over from one test to the next and across simulated restarts. A test can then pass or fail depending on what ran before it. Each test, and each restart within a test, should begin with the app's in-memory state exactly as a fresh process would have it.

Right now `startBackendAndApp` starts the backend and launches SplashScreen with whatever Dao statics the previous test left behind. `restart()` finishes all activities, nulls `Dao.company_URL_Data` and the `retrofit` static on ApiClient, and then relaunches. That covers one field by hand. Dao probably holds many more public mutable statics that screens write as the user moves through login, clinician and screening. Any of them can leak from one test into the next. The cause is that a JVM shared across tests is not the same as a new Android process.

I would rather not list fields by hand, because that list goes stale whenever Dao gains a field. Instead I'll snapshot Dao as it looks at class-load time. A static initializer in AppFlow iterates `Dao.class.getFields()`, keeps the static, non-final ones, and stores their values in a map. A shared helper then restores that snapshot and nulls `retrofit`. `@Before` calls it, and so does `restart()`, which replaces the single-field reset. Final fields are skipped because they can't be reassigned and never change anyway.

The tricky part is mutable containers. If I stored the same ArrayList instance, the app would mutate it and the "initial" snapshot would be corrupted. So I copy ArrayList, HashMap and SparseArray values, once when taking the snapshot and again on every restore, so each run gets its own instance. Other values are kept as they are. Immutable values are fine that way, but other mutable types would still be shared, so I need to check Dao's field types. `getFields()` only returns public fields, so any non-public statics in Dao still need a look. The snapshot also depends on AppFlow loading before anything has written to Dao, which is probably true because the static initializer runs before the first test. Copying SparseArray needs `android.util.SparseArray`, and under Robolectric that should work.

Separately, UnopenedScreensTest drops its `@Config(shadows = LocationServicesShadow.class)` and its imports. A test should check that a field set in one test starts at its initial value in the next, and that after `restart()` the screens see a cleared state.